In the device info builder, the battery row that shows temperature is held in a field called capacityItem. The name says capacity, but the row displays the battery temperature with its unit. Anyone reading or extending the battery section can be misled into thinking a capacity value is shown, or may attach capacity data to the wrong row. The field name should match what the row shows, and the behaviour should stay exactly the same.

Right now the builder keeps one StatPair per battery row: levelItem, statusItem, healthItem, plugItem, capacityItem and voltageItem. When capacityItem is built, its label comes from getString(2131755563) and its value is ToolbarNotifier.batteryTempDisplay joined with ToolbarNotifier.tempUnit. updateBatteryItems sets the value to that same temperature string, so this row is about temperature only, and the field name is simply wrong. I am renaming the field to temperatureItem. I am not adding a real capacity row, because nothing here supplies capacity data and the request is only about clarity. I am leaving the label resource id as it is. It probably already points at a temperature label, though that is worth a quick check in the resources.

The field is public, so other code could reference capacityItem directly. The change is limited to this file, but I still need a project-wide search to be sure no other class uses the old name. Inside this file I have to update the declaration, the assignment in updateBatteryItems, the construction, and the items.add call together so nothing is left pointing at the old name. Behaviour should not change: the same rows in the same order with the same text. A test could build the items and check that the temperature row's value equals batteryTempDisplay plus tempUnit, both after construction and after updateBatteryItems.